In UploadManager, the static constant `flushThreshold` is used only as the delay passed to `scheduleTask` when event or metric flush tasks reschedule themselves. Its name suggests a count limit, which misleads readers. Rename it so it reads as a delay, with no change in behaviour.

The constant is set to 30 when `ib.a()` returns true and to 10 otherwise. Its only uses are in `EventFlushTask` and `MetricFlushTask`. When their condition does not hold, each passes the constant to `manager.scheduleTask` to run itself again later. That makes it a scheduling delay, not a threshold on how many events pile up before a flush. The unit probably comes from `scheduleTask` and still needs a look there. The wrong name invites someone to compare it against a queue size, so I am renaming it to `flushDelay`.

The rename is a pure rename: the value and the `ib.a()` condition stay as they are. I am not splitting it into separate event and metric delays, because both tasks clearly share one value today. It is private, so the two call sites in this class are the only things to update. A test only needs to confirm that both tasks still reschedule with 30 or 10, depending on `ib.a()`.